The Android health-check test calls model functions directly: it refreshes the checks itself and installs the Android tools through the test server. It never exercises the screen a user actually sees. The test should drive the real UI instead. It should open the Android section from the app's content, let that screen trigger the health checks, scroll to the tools check, and press its "Install Android tools" fix button. Then it should confirm that tools and SDK pass before it fixes the APK check. This way a broken button or missing refresh on entering the screen would fail the test.

Today healthChecksOfferTheToolsFixThenPass creates a Compose Android project and calls model.refreshAndroidHealth() by hand. It waits for state.androidHealthChecks to fill and asserts that the "tools" check is failing with the fix label "Install Android tools". It then installs the stack with server.installStacks(model, DevStack.ANDROID), refreshes again, and checks tools, sdk and apk. None of this touches the composables. A regression where opening the Android screen no longer refreshes health, or where the fix button isn't wired to fixAndroidHealthCheck, would go unnoticed.

I want the test to run inside runComposeUiTest, with setContent rendering activity.content!!(). That makes the real UI tree available. After creating the project I click the node that has text "Android" and a click action. That should navigate to the Android view, which probably triggers the health refresh on its own, so the direct refreshAndroidHealth call and its import go away. For the install step, I point model.preferences.runtimeReleaseBaseUrl at server.baseUrl so the download comes from the test server. Then I use performScrollToKey("tools") on the scrollable node, because the check list is probably a lazy list and the row might not be composed. Finally I click the first node with "Install Android tools". I use onAllNodesWithText(...)[0] because the label may appear in more than one place. This relies on the list items being keyed by check id, which still needs a look in the screen code.

Compose work only advances when the test clock idles. So each awaitCondition lambda calls waitForIdle() before it reads state, or the wait could spin without recomposition or effects ever running. After the tools fix I wait until both "tools" and "sdk" report ok together. Installing tools through the button should bring the SDK in as well. Then I grab the apk check, assert it is still failing, and fix it via the model. Building the APK through the UI adds little here. Last I wait for androidBuildRunning to clear and apk to be ok.

The test class needs @OptIn(ExperimentalTestApi::class) for runComposeUiTest, plus the matching ui-test imports. The project probably needs a test dependency on the Compose UI test artifacts, and MainActivity has to expose its content lambda. What the test should pin down is that entering the Android screen yields health checks, and that the tools fix button, reached by scrolling, leads to passing tools and sdk checks.